The formatter bridge is hard to read. Nearly every call to get the session, the element or an invalid-XML exception casts `this` to `AbstractMco` or `AbstractTagImpl` first. Its constants are also reached as `this.LOCALE_ATTRIBUTE` and `this.FORMAT_PATTERN_ATTRIBUTE`. The casts hide the fact that the bridge already is one of these types, they turn a compile-time type check into a runtime one, and they draw static-access warnings. I want plain inherited calls and constants, consistent with the other data bridges, and no change at all in what happens at runtime.

Today `FormatterBridge` reaches `getSession`, `getElement` and `constructInvalidXmlException` through explicit casts of `this`. It does this in the initialization error handling, where codes 119 and 14 go to `handleException`, and in the method that initializes the formatter and registers it with the container. The casts also appear in `createFormatter`, in the locale lookup and in the format-pattern lookup. The attribute constants are read through `this.`, which compiles but is static access through an instance, and that draws warnings. The casts look like leftovers from a time when the class hierarchy did not obviously provide these methods.

A cast on `this` does not change virtual dispatch. Calling `getElement()` unqualified reaches the same override as `((AbstractTagImpl)this).getElement()`. Removing the casts therefore changes nothing at runtime, provided the methods are reachable through `DataFrameworkBridge`. I still need to confirm that the chain above `DataFrameworkBridge` really inherits from both `AbstractMco` and `AbstractTagImpl`, and that `constructInvalidXmlException` is visible to subclasses. If something in that chain is an interface or a delegate, the unqualified calls will not compile, and that tells me at once.

I could instead add small accessor helpers on `DataFrameworkBridge` that hide the casts. That only moves the noise into the base class, and it adds names that callers must learn. Calling the inherited methods directly is simpler. It also brings back the compile-time check: if the hierarchy ever changes, the build fails here rather than a `ClassCastException` appearing when a page loads.

With the casts gone, the imports of `AbstractMco` and `AbstractTagImpl` become unused, so they go too. `AttributeConversionException`, `InvalidXmlException` and `InitializationException` are still used and stay. The same cleanup belongs in the sibling bridges, probably all of them in this package: `DateFormatterBridge`, `DecimalFormatterBridge` and `DocumentDataSourceBridge`. Those use `reportInvalidXmlException` and `resolveMcoArgument` with the element, and the same reasoning applies to them. I also want to drop the stray extra parentheses in the `setFormat` call in `DecimalFormatterBridge`. The existing comments about behavior are still accurate: a null id passes through unchanged, the JVM default locale applies when the attribute is absent, and a null pattern selects style-based formatting.

Because behavior must not move, tests should pin the current contract rather than anything new. An element without an `id` should still register its formatter under a null id. A missing locale attribute should give `Locale.getDefault()`. A locale value that cannot be converted should produce an `InvalidXmlException` naming `LOCALE_ATTRIBUTE` and the offending string. A missing format attribute should give null. A bad `class` attribute should surface through `constructInvalidXmlException`. Initialization failures should still reach the session handler with codes 119 and 14. A clean compile of every subclass confirms the hierarchy assumption.